The UI classes in app.ui.sites check lambda receivers and parameters for null through an unclear helper, v3.j_2.e, and compare values through v3.j_2.a. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime intrinsics so the intent is plain, with behaviour unchanged.

SiteActionsItem.invoke casts its first argument to u.j_2 and passes it to v3.j_2.e with the name "$this$item" before it reads the composer flags. The same pattern appears in ButtonLabel, SiteCard, PlayerListener, FieldSetter and the other lambdas in app.ui.sites. SiteCard also uses v3.j_2.a to compare composer.G() against a key hash. These calls are probably a null-parameter check and an equality test, but the name gives no clue. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the calls Kotlin itself emits, and anyone who knows Kotlin interop will recognise them. Each file needs the Intrinsics import.

I keep the parameter-name strings exactly as they are, since they probably end up in the failure message. Before I switch, I still need to confirm that v3.j_2.e throws on null the way checkNotNullParameter does, and that v3.j_2.a treats nulls the way areEqual does. If either differs, the switch changes behaviour. A test should pass null as the receiver and check that it throws and that the message names "$this$item". It should also show that B2.d_2.r is still skipped when composer.O is false and the key hash already matches.